The serializer in MathThinkingAsset does not line up with the kotlinx.serialization API. Intrinsics and the serialization helpers are imported from the wrong packages. The int field is also written with its arguments in the wrong order. The class should compile against the real kotlinx.serialization and Kotlin runtime types, and encode its fields the same way as its sibling models, so asset metadata serializes correctly.

Today the MathThinkingAsset file takes its types from stray packages. Intrinsics comes from app.util. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from json. CompositeDecoder comes from decoding, and CompositeEncoder from app.training.json. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. In the serialize method, the bytes field goes through encodeIntElement(2, value.bytes, serialDescriptor), with the index first and the descriptor last. The string calls next to it use descriptor, index, value, and so does the real CompositeEncoder.encodeIntElement. So once the correct CompositeEncoder is imported, that call will not compile. The comment above it flags the odd argument order, and I'll leave it as is once the order is fixed.

My fix is to point each of these imports at its kotlinx.serialization.internal, kotlinx.serialization.encoding or kotlin.jvm.internal home. I'll also reorder the int call to (serialDescriptor, 2, value.bytes). I'm not adding a wrapper or adapter that keeps the old order, because the other models being fixed alongside this one take the same direct route. SerializerSupport and the hashing and ArcBuilder imports stay as they are. Whether they resolve still needs a check. A round-trip test should confirm that sha256, bytes and url come out at element indices 1, 2 and 3, with bytes encoded as an int.